The shop's sync and trade-result code is full of bare numbers: 0, 1 and 2 for the sync modes, and 1 to 5 for trade outcomes. They sit in the server's shop logic, the client shop screen and the client packet handler. The payload's own documentation also describes the modes wrongly: it says the refresh mode follows a trade and the delta mode carries multipliers and trends, which is backwards. Nobody can tell what a number means without cross-referencing, and a mismatch between server and client would go unnoticed. Please make the meanings explicit and the docs accurate, with no change to behaviour or to the values sent over the wire.

Today ShopManager builds every ShopSyncPayload with a literal mode. openShop calls sendFull with 0 and 0. The per-trade update that sends only the traded item's entry uses mode 2. The market tick loop calls sendFull with 1 and 0 for every online player. The buy and sell paths return TradeResult with literal statuses: 1 for bought, 2 for sold, 3 for not enough coins, 4 for nothing to sell, and 5 when PriceRegistry has no price for the item. describe switches on those same literals, with default covering 5. On the client, ClientPayloadHandler treats mode 0 as "create the screen". ShopScreen.applySync reloads everything on mode 1, patches existing rows on mode 2, and only touches its feedback when status is not 0. The status panel repeats the 1–4 switch.

ShopSyncPayload already declares MODE_OPEN = 0, MODE_REFRESH = 1 and MODE_DELTA = 2, plus a STATUS_NONE constant described as "no special result". I still need to check that the other status names (bought, sold, no money, nothing to sell, unavailable) exist there with the values 1 to 5. If any are missing, they go next to STATUS_NONE. The real problem is that none of this is used. The producer and the consumers agree only by coincidence. The javadoc makes it worse, because it claims MODE_REFRESH is the post-trade refresh and MODE_DELTA is a multiplier/trend update. The code does the opposite: the full refresh comes from the market tick, and the delta is the single traded entry.

I'm keeping the constants as static final ints on the payload instead of introducing an enum. The record's int fields are what the codec serialises, so an enum would need a mapping layer and would risk touching the wire format for no gain. Because these are compile-time int constants, they also remain legal as switch case labels in describe and in the screen's status switch. That lets me replace the literals one-for-one. The payload is the natural home since both sides already import it, and TradeResult statuses are deliberately the same numbers that end up in the payload's status field.

I need to keep the edge cases intact. The default branches in both switches must keep catching STATUS_UNAVAILABLE and any unexpected value, so I only name the four explicit cases and leave default alone. The screen's `status != STATUS_NONE` check must still mean that a plain price sync preserves the previous message and timer. A delta must still ignore ids that are not already loaded. The initial screen field becomes STATUS_NONE, which is the same 0 as before.

The doc fix belongs in the same pass: MODE_REFRESH is a full refresh after a market update, and MODE_DELTA is the traded item's entry after a purchase or sale. The same applies to the 6000-tick cadence hard-coded in BraroVo's server tick handler. I'll probably lift it into a ShopManager constant, MARKET_INTERVAL_TICKS, with the same value. That keeps the five-minute interval and the tick-0 exclusion unchanged while giving the number a name next to marketTick. ClientPayloadHandler's comment still says "mode 0". That is harmless, but worth glancing at.

A test should pin the numeric values of every mode and status constant. Those values are the protocol, and renaming must never shift them. It should also check that buying with too few coins yields STATUS_NO_MONEY, that selling nothing yields STATUS_NOTHING_TO_SELL with coins and market untouched, and that an unpriced item yields STATUS_UNAVAILABLE. describe should map each status to its expected translation key, with unknown values falling to unavailable.